In the non-delivery feedback screen, after 其他 is rejected for an international mail and the reason is cleared, reopening the reason picker highlights the first reason as selected. Pressing 确定 without tapping anything should then use that highlighted reason (收件人联系不上). Today it does not take it, so the screen disagrees with what the user saw picked.

In NewDlvNoReasonFragmentDialog, getCheckedItem handles a null item by falling back to showList.get(0) and marking every entry with the same getValue as checked. That fallback only exists as a local variable, though. checkedItem stays null unless an item was passed in or the user tapped one. dealWithResult posts checkedItem for TYPE_DLV_NO_REASON, so 确定 without a tap posts nothing useful, even though the grid shows the first reason picked. The simplest fix is for the fallback to also set checkedItem, so the highlighted entry and the result always match. Guessing a default later inside dealWithResult would be the other option, but it would duplicate the showList.get(0) choice, and the two could drift apart if filtering changes. I'll also update both doc comments so checkedItem is described as the passed item, the marked default, or the last tap.

To test it, I'll go through DeliverQueryActivity → DlvNoQueryActivity: pick 其他, enter EA123456789US, submit, and check the toast "国际件不能选择未妥投原因其他". Then I'll reopen the picker, press only tvDialogSelectSure, and assert that tvReason reads 收件人联系不上.